The daily puzzle store should stop depending on two helpers: the helper with the unclear name that attaches the emergency-update listener to the database node, and the old scheduler utility it uses for its repeating refreshes. It should use the project's shared listener and delayed-run utilities instead. Behaviour must not change. Emergency updates pushed through the database still have to reach the store, and both self-rescheduling refresh loops still have to run every 5000 ms.

Right now the store's setup calls scheduleRefresh and then registers an EmergencyUpdateHandler on a child of AppSession.getDatabase(). It does this through b.i.a.a.b.g.b_2.m0, a static call whose purpose is unclear at the call site. The setup then calls updateCurrentDotdPotdId. scheduleRefresh fetches from Firestore when the current week number is greater than weekId and no fetch is in progress. Both scheduleRefresh and updateCurrentDotdPotdId then re-queue themselves through Scheduler.runAfter(5000), and their catch blocks swallow specific exceptions. I want the listener attached through the listen extension on the reference itself, with the handler wrapped in an EventForwarderA that forwards each event to EmergencyUpdateHandler(this).invoke. Reading that is much clearer than the opaque static helper.

For the delays I import FragmentNavigator under the alias Scheduler and call runDelayed. That keeps the call sites recognisable and the churn small. Another file takes the same alias approach too, importing AppState as DailyPreferences. The 5000 ms values and the catch blocks stay as they are.

One detail needs a look: the lambda builds a new EmergencyUpdateHandler on every event. I should confirm the handler keeps no state between events; if it does, I should build it once. I also need to check that runDelayed posts work the same way runAfter did, on the same thread and with the same units. A test should pin down three things: a change on the emergency node reaches the handler, both loops reschedule after 5000 ms, and the swallowed exceptions still don't break the loop.